The purchases summary by status reports wrong payment totals for a date range. Orders dated inside the period have their payments counted twice. Orders dated outside the period count every payment they ever received, even payments made outside the range, and they also inflate the count and the amount still owed. Payments made on the last day of the range are ignored. The summary should count each order once, should count payments from outside-period orders only when those payments fall within the range, and should treat the end date as part of the range, so the figures match reality.

`getResumenPorStatus` runs a UNION ALL with two branches. The first branch returns the orders dated between `dateIni` and `dateFin`, with marker 1 in the fourth column. The second returns every order whose pagos text is longer than 10 characters, with status 0, total 0 and marker 2, and it has no date filter. The callback adds paid orders to `totalPagados` and `numPagos`. For all other rows it scans the JSON payments to decide `datosEnRango`. The acceptance test is `datosEnRango || cur.getInt(3)==XMLSTATUS`, so every marker-2 row passes. It then adds the full sum of its payments and takes the same amount off `totalXpagar`, and `numXpagar` grows by one. An order dated in the period therefore shows up once from each branch and is counted twice. An order from another period contributes all of its payments no matter when they were made. In the range scan, `fecha.after(dateFinX) || fecha.equals(dateFinX)` skips payments on the end date itself.

The second branch still has a purpose: payments received in this period on orders dated elsewhere belong in `totalPagados`. So I keep the query and change how the loop treats marker-2 rows. These rows get their own branch. That branch only adds to `totalPagados` the individual payments whose date, taken as the first 10 characters of "f", lies between `dateIni` and `dateFin` inclusive. It never touches `totalXpagar` or `numXpagar`. The string comparison probably works only because both the bounds and the stored dates start with a yyyy-MM-dd prefix, so I should confirm that format. The acceptance test for the remaining rows goes back to `datosEnRango` alone. The end-day exclusion goes as well, so the scan only skips dates after `dateFinX`, and the comment above it is updated to match.

To avoid double counting, I keep a list of the pagos strings from dated rows that have already been counted, meaning paid rows and accepted in-range rows. When a marker-2 row arrives, I remove one matching entry. If the removal succeeds, I skip the row. I use removal rather than a set so that two counted orders with identical pagos text each cancel exactly one second-branch row. This relies on the dated rows coming before the marker-2 rows. UNION ALL in SQLite probably returns them in branch order, but that is worth keeping in mind. The match is on text and not on an id, because the query returns no id. Adding an id column would be cleaner, but it would reshape the query that other code may depend on. One edge case remains: a non-paid dated order whose scan breaks early, at a date before `dateIni`, is not recorded in the list. Its marker-2 row is then handled by the per-payment date check, which is the right result for it.

The top comment on the query should explain why marker-2 rows exist: they add in-period payments from orders that were not already counted.

A test should pin down four cases. An in-period unpaid order with payments adds its payments once. An out-of-period order with one payment inside and one outside the range adds only the inside amount to `totalPagados` and leaves `numXpagar` unchanged. A payment made exactly on `dateFin` is counted. A paid in-period order is not counted again through its second-branch row.